The screens for connecting a fitness tracker do not get their dependencies. These are ConnectAppListFragment, TrackerChoiceFragment, ConnectAppInfoFragment and ConnectAppSynchroFragment, plus the ChangeAppFragment popup. The app component never registers them, so opening any of them leaves its injected fields empty, and the flow fails as soon as it touches analytics, preferences, the Google Fit tracker or the logged-in user. Users cannot connect or switch their activity tracker. All five screens should be injected the same way as the other fragments the component already handles.

The component keeps a registration block where each injectable class is paired, through `bind`, with a lambda that casts to some subcomponent builder and returns a method reference to a private `injectX` method. Entries such as CastSpellDialogFragment, SquadMembersDialog and ImageChooser follow this pattern. None of the connect-flow fragments or ChangeAppFragment appear there. When those fragments ask the component to inject them, there is probably no matching entry, so their fields stay unset and the first use of a dependency breaks.

The fix follows the existing convention. I add one `bind` line per class in the same block, each pointing at a new private inject method. The casts in some existing lines go to subcomponent builder types whose names do not match the bound class. ImageChooser maps to ImageChooserSubcomponent, but CastSpellDialogFragment maps to GallerySubcomponent. How the builder type is chosen is unclear to me, so I only copy the shape. I pair the new classes with TagSubcomponent, StreakSubcomponent, GoalSubcomponent, LevelSubcomponent and HistorySubcomponent, and the lambda ignores its argument and returns the method reference, as the neighbouring lines do. Before settling on those choices I should confirm that `bind` does not key on the builder type.

For the inject methods I have two styles to choose from. Most existing methods, like injectWeatherFragment, assign fields from a factory built over providers. For the four connect fragments I call members-injector classes in the `co.seldarel.squadr.connect` package instead, and pass the providers each one needs. ViewMembersInjector takes analytics and challenge profile. SyncMembersInjector takes logged user, challenge profile, Google Fit and preferences. TrackerMembersInjector takes the widest set, including navigator, run tracker state, steps, runs and retrofit. ServiceMembersInjector takes context plus the tracker-related providers. Those injector names do not obviously match their fragments, so I need to check that each `create` signature accepts exactly these providers, in this order, and that `injectMembers` is typed for the right fragment. A wrong argument order between same-typed providers would compile and quietly inject the wrong object.

ChangeAppFragment is simpler. It needs preferences, the Google Fit tracker and a string provider. I call the per-field static methods on ChangeAppFragment_MembersInjector and pass `.get()` values rather than providers. The string provider gets resourceResolverProvider, which assumes the resolver type satisfies the field type. That needs a look too.

I also need every provider I reference to exist as a field on the component. The names are analyticsProvider, loggedUserProvider, googleFitProvider, stepsProvider, runsProvider, retrofitProvider, runTrackerStateProvider and navigatorProvider. Some of these probably exist already, since contextProvider, resourceResolverProvider and challengeProfileProvider are used by injectWeatherFragment. If any are missing, the build fails until they are wired up. The fragments themselves must declare the matching injectable fields and call into the component, but that code lives in their own classes.

A test should open each of the five fragments through the component and assert that its injected fields are non-null after injection. For ChangeAppFragment it should also check that the preferences and tracker fields receive the same instances the component's providers hand out. A simple smoke test of the connect flow, moving from the app list to the synchro screen and then opening the change-app popup, would catch a missing or mis-keyed registration.